The account statements repository implementation no longer matches the repository contract it implements. The contract's methods now return nullable shapes, such as Single<Result<LatestMonthFetch?>?> and Single<Result<List<DataItem?>?>?>, but the implementation still declares non-null types like Single<Result<LatestMonthFetch>>, so its overrides fail to compile. Please bring every override in this class into line: latest month, auction bills, contract notes, trade book, weekly and monthly statements, and the annual, ledger, MTF, PnL and tax PnL email calls. Keep the requests and response mapping exactly as they are, so the module builds again.

Each override in this class builds a URL through gtmHandler.getEquityUrl with the ACCOUNT_STATEMENT module and "BASE_URL_API_EQUITY". It then hands off to a shared call helper, passing a successMapper. Some mappers convert the DTO with toDomainModel, some map a list of DTOs, and some pass `it` through. The mappers are already null-tolerant; those that convert use `it?.` and the rest pass `it` through. The declared return types, however, promise non-null payloads, and non-null list elements, inside a non-null Result. The contract has moved to nullable payloads and a nullable Result, and an override has to match it exactly, so every signature here is now wrong.

The signature change itself is mechanical. For each method I make the payload nullable and the Result nullable. For list returns, I also make the element type nullable, for example List<AuctionBillDataItem?>?. The harder part is the body. The helper's return type is probably inferred from its own generic declaration, and that does not line up with the new declared type. Generic variance does not let Single<Result<T>> stand in for Single<Result<T?>?> automatically. That is why I cast each helper result to the declared type at the return site.

I prefer the cast to the other options. I could change the shared helper's signature to emit nullable types. That helper is probably used well beyond this class, though, so changing it would spread the change. I could also add an RxJava map that rewraps each Result, but that adds an operator to every call and gains nothing. Generics are erased, so the cast does nothing at runtime. It only restates, for the compiler, what the mappers already produce. The PnL use case handles the same mismatch the same way, by casting getPnlDataForCustomDateRange's result under @Suppress("UNCHECKED_CAST"). I am not adding that suppression here, so the build will probably show unchecked-cast warnings for this class.

There are two edge cases. First, a successMapper can now yield null, for example when the response body is absent. That null reaches callers as a null payload, and the types no longer claim otherwise, which was the point of the contract change. Second, callers, including the view models and use cases that consume these Singles, now receive T? and possibly a null Result. Any code that reads data without a null check will need attention. That code is outside this class, and I still need to check each call site.

Related code elsewhere is changing in step. PnLRepositoryImpl's sendEmailPnlStatement and its custom-range method move to Result<Boolean?> and Result<PnLData?>. PnLCustomCalendarUseCaseImpl now takes List<Pair<PnLData?, String>>. Whatever consumes this repository probably needs similar adjustments before the whole project builds, and I will check those call sites once this class compiles.

For tests, I want to pin down three things. Each override should still hit the URL key it used before. Mapped values, such as toDomainModel output and list mapping with date and emailUrl, should pass through unchanged. A response with a null body should produce a Result holding null rather than a crash or a cast error. A mock of the shared helper returning a Single of a Result with null data, run through a couple of representative methods like fetchLatestMonth and getAuctionBills, should cover the nullable path.